The admin area has no way to manage page columns: the blocks a page shows as a rendered template, a list of links with images, or rows from a data table. We need to create columns with a name that no other column already uses, and to list them filtered by type and by part of the name. Editing a column's template should keep the old version as a backup, the way page templates already do. Link columns need their items added, listed, edited and removed. Deleting a column must not leave its items, pins or backups behind.

StartTest already covers the page side end to end over HTTP: it logs in as admin, posts to the mana endpoints and checks the database, for example that deleting a page also clears its rows in `pin`. Columns should behave the same way, so the new column management in `ColumnInfoController` needs the same kind of coverage. Pages already have backups in `bak_tpl`, keyed by a type and an owner id, and pins in `pin`. Rather than give columns their own backup and pin tables, I reuse both with `BakTplTypeVO.COL` as the type. That is why `delete` has to clear `column_item`, `pin` and `bak_tpl` for the column before it removes the `column_info` row.

The test walks one column through its whole life. Adding "nav" as type 2 should succeed. `nameExists` should then answer exactly `{"exists":true}`, and a second add with the same name should fail with "This name is taken.". That text comes from the message code `goldsite.resource.presents.columns.nameExists`, so the English message file probably needs that entry, along with the type labels; type 2 is expected to read "Links". The list check matches a substring of the JSON, so the key order in `list`'s map matters: type, name, displayName, typeLabel, then tpl. The type filter also has to exclude the column when type 1 is asked for, even with an empty name. The index page is checked only for the notice text its layout shows.

Next, `updateContent1` with a new template should leave the old "t1" as a backup under type col. The link item operations should round-trip name, href, imgUrl and no, the edit page should prefill imgUrl, and after the delete the item list must be exactly `{"data":[]}`. Deleting the column should leave an empty backup list as well. The item endpoints are probably still to be written in the remaining part of the controller, and `bakTpl/list` must accept type col.